Code that reads or changes the item table refers to its columns by bare numbers. The table sorter, the label provider, the click handlers, the password-visibility action and the width restore in UIManager all use these numbers, with comments here and there to say which column is which. It is hard to tell what each case means. Moving or adding a column means finding every literal by hand, and missing one breaks the code without any error. I want every part to name the column it means from one shared definition, with no change in behaviour.

In ItemTableSorter.compare, both the ascending branch (direction == SWT.UP) and the descending branch switch on propertyIndex using literals 0 through 4. In order these are name, user, password (which returns 0 because passwords are not sorted), command, and the group name found through ModelManager. The same numbers are used in ItemTableLabelProvider.getColumnText and getColumnImage, in ElementsListener (3 opens the browser, 2 copies the real password), in PasswordColumnVisibleAction and in UIManager's width restore. Nothing ties these together except my own knowledge of the column order. I will add named constants on UIManager, since it already owns the table viewer and the column widths. Each constant keeps the integer it replaces, so nothing behaves differently. The constants have to be compile-time constants (static final int) or Java will not accept them as case labels. A Java enum would not work well here: both the sorter and the label provider get a raw int index from JFace and switch on it, so they would need a lookup every time.

In this file I replace the literals in both switch blocks and keep the reversed e2/e1 argument order in the descending branch exactly as it is. Since the same values must also be used in the label provider, the listener, the action and UIManager's width restore, I update those too. SyncComposite's -1 becomes SWT.DEFAULT too, though it is a width hint rather than a column number. A test should check that the sort order for each column and direction is the same as before, and that the password column still returns 0.